Two test classes, the home pages tests and the router jobs tests, each carry an identical private helper. It starts the app with the protocol already agreed and optionally logs a phone number in first. The copies can drift apart, and any further test class needing this setup would have to copy it a third time. One shared version is wanted for all tests running on the phone.

Today HomePagesTest and RouterJobsTest each define a private helper with the same body. It calls agreedEarlier(). If a phone number is given, it logs in through server.state.login and writes the returned sid to prefs as "userSID", along with the user's numeric "userId" as "id". Then it launches the phone and settles, returning the sid, or null when no number was passed. Both classes extend the OnPhone base class, which already holds agreedEarlier() and prefs(). That makes the base class the natural home for this helper as a protected method.

I will keep the name and signature, so existing call sites in both subclasses compile unchanged once their private copies are deleted. I prefer this over a separate utility class because the helper depends on server, phone and prefs() from the base. The null-phone path must still skip the login and the prefs writes. No new test is needed, since the existing tests in both classes exercise the helper.